The minimum-duration checks for overtime and deduction (reduced-shift) applications read their limits, VALID_MUST_TIME_FOR_OVERTIME_APPLY and VALID_MUST_TIME_FOR_MINUSTIME_APPLY, from the wrong configuration source in the app. The enterprise-level configuration is where these limits are meant to come from. Validation should use those values so a too-short request is rejected the same way on every screen, consistently with what the enterprise has configured.

In this activity, the overtime branch and the deduction branch (type 2, or type 3 with supplyType 3) each start MUST_TIME at 0. They overwrite it with Integer.parseInt of the value under the matching key in AppConfig.settings, and then reject the request when MUST_TIME > 0 and mill < MUST_TIME. The keys belong to the enterprise configuration, which is AppConfig.enterpriseArgs. Reading settings probably means the configured limit is never picked up, so MUST_TIME stays 0 and the check never runs. The sibling screens need the same fix. ChoosePunchDateActivity and NoScheduleOverTimeActivtiy read AppConfig.settings, and ChooseNotPunchDateActivity reads GlobalData.systemSettings, so all of them move to enterpriseArgs together. Those screens also switch DateUtils.minutesBetween to getMinutesBetween at the same time. This file needs only the source swap.

I am keeping the surrounding logic unchanged: containsKey before get, default 0, and the strict mill < MUST_TIME comparison. A span exactly equal to the limit still passes, and a 0 or negative setting still disables the check. A non-numeric value still throws NumberFormatException, as before. It is worth a look at whether enterpriseArgs is populated before this activity runs, because if it is empty every check silently passes. A test should put a value such as 30 under the key in enterpriseArgs and confirm a 20-minute span is rejected. It should also confirm a span of 30 or more is accepted, and that a missing key lets any span through.